In BillItemView, the method that applies styles (applyStyles) keeps the layout params for the left icon, title text and arrow icon in locals named mLayoutParams1, mLayoutParams2 and mLayoutParams3. Those names look like member fields and don't say which view each belongs to, so the method is harder to read and review. Please give them clear names tied to each view, with no change in behaviour.

applyStyles reads the layout params of leftIcon, titleText and arrowIcon in turn. It casts each to LayoutParams, sets a start or end margin, and writes it back with setLayoutParams. The existing comment says the cast is valid because inflate attached the views directly to this RelativeLayout. The locals are named mLayoutParams1 through mLayoutParams3. The "m" prefix normally marks a field, and the numbers only encode the order. To see which one goes with the title text, a reader has to trace the assignment. I'll rename them leftIconParams, titleTextParams and arrowIconParams so each name states its view, and I'll drop the misleading prefix.

I'm not pulling the repeated get, set, write-back pattern into a helper. The three blocks differ in whether they set the start or the end margin, and the titleText block also sets text size, typeface and color. A helper would add indirection for very little gain. Keeping the change a pure rename also makes it easy to confirm that nothing else moves. The casts, margin values, text styling and lineView.setMinimumHeight all stay as they are. The variables are local to the method, so nothing outside it needs updating. No new test is needed. Existing rendering or layout checks should still pass, since the margins and styles applied to each view are unchanged.